The course detail screen keeps the launch values it was opened with (course id, type and info) in shared static state rather than per screen. If a second course detail screen is opened, or the screen is recreated without a fresh launch, an earlier screen shows or acts on the wrong course. Tapping "finish" can then update the status of a different course. Network failures when loading course info or updating course status also fail silently, so the user gets no feedback. Each screen should keep the course it was opened for, and network errors should tell the user to retry.

Right now `launch` writes `cid`, `type` and `info` into the static fields `mCid`, `mType` and `mInfo` before calling `startActivity`. `initLayout` reads those statics from `onCreate`. Every `CourseInfoActivity` instance therefore shares one set of values, namely whatever the last `launch` call stored. If two detail screens are stacked, the lower one's `btn_finish` handler passes the newest course id to `setCourseStatus`. If the system recreates the activity after the process dies, the statics reset to null/0 even though the Intent is restored.

The fix is to send the values as Intent extras and read them into instance fields in `onCreate`, just before `initLayout` runs. Extras are persisted along with the Intent across recreation. Instance fields make each screen independent. I considered keeping the statics and also copying them into instance fields in `onCreate`, but that still reads shared state at creation time and still breaks on recreation, so extras are the right carrier. The `launch` signature stays the same, so its callers don't change. `mlist` is also static and public, and other code may depend on it, so I'm leaving it alone here. It probably deserves its own look later.

Edge cases: starting the activity without `launch` now gives `mCid` null and `mType`/`mInfo` 0 via the `getIntExtra` defaults. Before, that path gave either stale values or the same defaults. Whatever `initLayout` does with a null cid is unchanged by this. The comments that describe the static behaviour need rewriting.

For errors, the course-info `onError` only prints. The non-1 response code branch already shows "获取课程信息失败，请重试", so I'll show the same toast from `onError` and update the comment there that says network errors show nothing. The status-update `onError` gets "网络连接失败，请重试".

A test should launch two detail screens with different cids and confirm that finishing on the first sends the first cid. It should also recreate the activity and check that the cid, type and info survive. Finally, it should simulate a network error on each request and confirm a toast appears.